Exiting the locator does not stop the device's GPS updates. A GPS location listener can stay registered, and the GPS watchdog can bring it back a few seconds later. We want exit to reliably leave no GPS listener behind, both at once and after the watchdog has had time to tick. A later init should register it again. This saves battery, and a closed locator should not keep the GPS running.

Today the exit path in LocationServiceManager stops the beacon and pressure scans but leaves the GPS scan alone. The GPS watchdog restarts the scan for as long as its count lasts. So even a plain stop would probably be undone within seconds. The fix has two parts: set the watchdog count to zero with triggerScanWatchDog(0) first, then call stopGpsScan. In Gps_Scanner, stopGpsScan currently acts only when running is true. A listener can probably still be registered while that flag says otherwise. I will make it key on whether locationListenerGps exists, so that anything registered really gets removed.

The test in SensorsTest checks this through the shadow LocationManager's GPS_PROVIDER listeners. Right after start, request 201 (exit) must leave none. Request 200 (init) must register one. A second exit must leave none, including after sleeping past the watchdog's first ticks, which come 5 s after the start. That sleep matters because an immediate check alone would miss a restart by the watchdog.